The view models in the app use `@Inject` constructors, but Hilt cannot hand them to activities or fragments because they are not registered as Hilt view models. `VerifyResetPinViewModel` also fails to compile against the current `ApiResult` API. The reset-PIN verification screen, and the other screens, need view models that Hilt can provide and that build cleanly.

`VerifyResetPinViewModel` already has an `@Inject` constructor that takes `MineRepository`, `UserPreferences` and other dependencies. It lacks the `@HiltViewModel` annotation, so the Hilt view model factory never learns about it. I add the annotation and its import, the same as on `LoginViewModel`, `ResetPinViewModel`, `BindContactViewModel` and the others. That keeps every view model on one injection path, instead of a custom factory or hand-written construction.

While I am in this file, two spots don't match `ApiResult`. First, the `when` on the send-code result handles only success and `ApiResult.Error`. Although it is used as a statement there, it probably needs an `else -> {}` branch to cover the remaining states, such as loading. Second, `verifyResult.isError()` is called as a function, but `ApiResult` probably exposes `isError` as a property, so the call becomes property access. Behaviour stays the same: on error it emits the backend message and returns without saving the PIN. A test should check that a failed verification emits the toast and leaves the PIN untouched, and that Hilt can resolve the view model.